The About dialog still takes its top-bar back icon and its full-width bottom button content from the older screen-level lambda holder. The rest of the UI is moving its shared icon and button content to the profile composables holder. The About dialog should follow, so that its back icon and bottom button keep rendering once the old holder is retired.

Right now `AboutDialogContent` passes `ScreenLambdas.navigationIcon` to `Components.iconButton` with `backAction`. It passes `ScreenLambdas.aboutButtonLabel` to `Components.textButton` with `backAction` and `fillMaxWidth`. Neighbouring screens like `EntryCard` and `SwitchableContent` are moving their icon lambdas onto `ProfileComposables`. That probably leaves `ScreenLambdas` to be dropped, so this dialog has to move too or it will still depend on it. The simplest fix is to swap only the content arguments to `ProfileComposables.deleteIconContent` and `ProfileComposables.checkUpdateButtonContent`. The action, modifier, enabled flag, and the composer flag and default-mask integers (196608/30 and 805306416/508) stay exactly as they are. I'm not adding a separate holder just for this dialog.

The names of those two singletons are unclear for a back button and an About dialog's close button. I still need to check what each one actually draws, an icon versus a text label. The content-slot signatures must also match what `iconButton` and `textButton` expect. A UI test should show that the About dialog renders the expected back icon and button content, and that tapping either one still calls `backAction`. Before deleting anything, I'll search for remaining `ScreenLambdas` references.